The recharge history screen calls its progress and warning dialogs, the HTTP request builder, the request error object and the list adapter through single-letter methods (`s`, `r`, `t`, `p`, `q`, `v`, `a`, `b`) and classes named `c_2` and `d_2`. It also reads the token through `Auth.currentUser()?.token()`. None of this can be read or maintained, and it probably does not line up with the libraries' documented API. I want the screen to use the libraries' normal public calls and the same `Auth` accessor as the other history screens. Behaviour must stay exactly as it is today.

Right now `requestHistory` does the following in order:
- It turns on networking logging with `AndroidNetworking.a()`.
- It builds a progress dialog through `d_2`, chaining `s`, `r` and `t`, and throws `NullPointerException` if there is no context.
- It starts a GET with `AndroidNetworking.b(...)` and sets the token header through `p`, using `Auth.currentUser()?.token()`.
- On error, it hides the tiles, dismisses the dialog and logs `anError?.b()` and `anError?.a()`.
- On success, it drops the placeholder row and notifies the adapter with `q(records.size)`.
- For an "rh" response that contains "error", it shows a `c_2` dialog chained through `s`, `p`, `r`, `v` and `q`, then `t`. Its Ok button logs out and opens `LoginActivity`.

The problem is naming, not logic. I have to translate each call by what it does in its place, not by its letter, because the same letter means different things in different spots. `p` adds a request header on the request builder but sets an icon on the warning dialog. `q` sets the dialog message but notifies removal on the adapter.

The mapping I read from the context is:
- On both dialogs: `s` is setTopColor, `r` is setTitle and `t` is show.
- On the warning dialog: `p` is setIcon, `v` is setPositiveButton and `q` is setMessage.
- The dialog classes: `d_2` is `LovelyProgressDialog` and `c_2` is `LovelyStandardDialog`.
- On `AndroidNetworking`: `a()` is `enableLogging()` and `b(url)` is `get(url)`.
- On the adapter: `q(index)` is `notifyItemRemoved(index)`.
- On `ANError`: `b()` is `errorDetail` and `a()` is `errorBody`, so the log keeps printing the detail first and the body second.

The fund history and users screens are getting the same cleanup. They read the token as `Auth.getUser()?.token`, so this screen should do the same rather than keep `currentUser()`.

I could instead add small extension functions with readable names that forward to the letter-named calls. That would keep the unclear names alive underneath, and every screen would need its own aliases. Calling the library API directly is simpler and matches what the sibling screens now do.

Several things must not change:
- The thrown `NullPointerException` when the context is null.
- The `Priority.HIGH` setting and the URL template.
- The "Getting Data..." and "Warning...!" titles, the colours and the icon.
- The guard that removes the placeholder only when `records` is non-empty.
- The logout-then-navigate order on Ok.

The error fields are read with `?.`, so a null `ANError` still logs "null" just as it does now. I also need to replace the `c.b.f` imports with the lovelydialog ones. Other call sites of `currentUser()` probably need a look too.

Tests should check the following:
- The request goes out with a "token" header taken from `Auth.getUser()`.
- The progress dialog appears and is dismissed on both success and error.
- Removing the placeholder notifies the adapter at the old last index.
- An "rh" response carrying "error" shows the warning dialog with the server's message, and tapping Ok logs out and starts `LoginActivity`.